The order footer has two display bugs. The amount row shows the order's service fee where the order total should appear. The observation row appears or hides depending on whether a coupon exists, not on whether the order has an observation. The footer should show the total, and show the observation row only when there is observation text.

In OrderFooterViewModel, the serviceFee LiveData is filled from item.serviceFee, and observationVisibility checks item.coupon.isNullOrBlank(). The observation text itself comes from item.observation, and a null or blank value becomes an empty string. So an order with a coupon but no observation shows an empty row. An order with an observation but no coupon hides text that exists. The visibility check should read item.observation, so blank text and a hidden row always go together.

For the amount, I fill serviceFee from item.total. The view binding probably still points at serviceFee, and renaming it would mean touching the layout, so I only change the value. OrderViewModel no longer tracks orderTotal or serviceFee separately, which fits showing the total here. A null total gives a null value, the same way a null fee did.

Tests should check:
- an observation with no coupon makes the row VISIBLE;
- a coupon with a blank observation makes it GONE;
- serviceFee holds the formatted total.